The friend-screen activity keeps its message handler in a field with the unclear name `handler31`. Anyone reading the delete-friend flow has to guess what it is. It should be renamed to a plain, descriptive name, and every caller should use that name, with no change in behaviour.

DeleteFriendCheckListener does two things through the activity's handler. When the friend is found locally, it cancels any running actionTask and builds a new FriendOperationHelper with that handler, then executes MessageAction.ACTION_DELETE. Otherwise it sends empty message 10, which closes the screen as already deleted without sending a request. Today both paths reach the handler through `activity.handler31`, a name that says nothing about what the field is. I am renaming the field on the activity to `handler` and updating this listener to match. No logic changes: the same handler instance goes to FriendOperationHelper, and the same message code 10 is sent.

The field declaration on the activity has to change. Any other listeners, helpers or inner classes that reference `handler31` probably need the same update, and I still need to search the project for them. It is also worth checking that the activity does not already have a different member called `handler`, which the rename would clash with or shadow. No new test is really needed beyond the project compiling. A check that deleting an absent friend still closes the screen through message 10 would confirm nothing changed.